The media-saving helper, like several other classes, types its asynchronous results and emitters with the unclear aliases p_2 and q_2 from the fi0 package. It should use the standard RxJava 3 Single and SingleEmitter types instead, so the saving API reads clearly, matches the rest of the codebase, and callers compose it with ordinary RxJava operators.

Right now createSaveSingle returns a p_2<Boolean> built with p_2.create, and the private saveFromUri takes a q_2<Boolean> emitter. From how they are used, p_2 behaves like RxJava's Single and q_2 like its emitter, but the names give the reader nothing to go on. Other classes in the same effort, such as the auth flows and the list sources, are moving to io.reactivex.rxjava3.core.Single, SingleEmitter, Completable and CompletableEmitter. So I am replacing the fi0 imports with the rxjava3 ones and updating the two signatures. I am not adding a wrapper or typealias, because that would just hide the real types again.

The behaviour should stay the same. saveFromUri still opens a URL stream for web URLs, otherwise goes through the ContentResolver, and reports a URI without path segments as an error. Callers of createSaveSingle probably compile unchanged if p_2 really is Single, but I still need to check them. A test should confirm the returned Single emits a result for a valid URI and errors when the URI has no segments.